The navigation facade ACTLaunch is getting a consistent naming scheme. Its launch methods now follow an open-prefixed convention that names the destination page, replacing the mixed start, launch, go and upload verbs. The recruit URL handler still calls the old names for these destinations: the paid web page after a successful payment, the purchase web page, the recruit order list, and the WeChat QR-code upload flow. These need to point at the renamed entry points so the handler compiles against the facade and each deep link still opens the same screen as before.

The recruit URL rule handles several obleto:// actions that hand off to ACTLaunch. Here is what it does today. When a pending pay result comes back with status 0 and a non-empty pay URL, it calls startWebActivity(6, 6, payUrl, true). The case-18 branch does the same with the success URL. The purchase flow builds a URL from appCont=1 and the seType, then opens it with startWebPage(3, 4, …). The goOrderList link calls startOrderList(true). The QR-code activity result for request code 10012 passes the picked image URI to uploadWxQrCode along with a Consumer<Integer> callback.

The facade is being renamed everywhere, and other URL rule classes are switching to calls like openBrands, openCommentPage and openFoundSearch. This file has to follow, or it will break against the new signatures. The mapping I plan to use is startWebActivity → openRegisterWebviewPaid, startWebPage → openRegisterWebview, startOrderList → openOrderListPaid, and uploadWxQrCode → openUserVerify. The names describe the destination and not the mechanism. That is why the QR upload now reads as opening the user-verify flow.

I keep every argument and all surrounding logic exactly as they are. That covers the 6, 6 and 3, 4 integer pairs, the true flags, the activity and URI, and the callback. Each payResultPending = false stays right after its paid-page call. The purchase path's try/catch still swallows any failure, so a malformed link opens nothing, and I don't touch that behaviour here. I only rename and don't refactor the duplicated paid-page launch into a helper. Combining a rename with restructuring would make it harder to check that behaviour is unchanged. I still need to confirm in ACTLaunch that each new method has the same parameter list and return contract as the old one it replaces. That matters most for openUserVerify, which must still invoke the Consumer with the upload result so the web view gets its callback.

A test should pin down two things. First, each recruit deep link and result path reaches the expected ACTLaunch method with the same arguments as before. Second, payResultPending is cleared after the paid page opens in both the status-0 and case-18 branches.